When pages are extracted from a PDF that is damaged, locked or unreadable, rendering stops with no message, so the user has no idea why pages are missing. The app should tell the user the file could not be read, while keeping any pages already rendered.

The page-rendering coroutine opens the PDF and loops over its pages, passing each bitmap with its page index to the runner. The whole block sits in a try whose catch for Exception is empty. So when the renderer throws on a corrupt or password-protected file, or partway through a bad page, the loop ends and the coroutine returns normally. Nothing reaches the user, and the extract screen just shows fewer pages or none.

I keep the catch and leave the pages already handed to the runner in place, instead of clearing them or rethrowing, which could crash the screen. In the catch I post a toast through activity.runOnUiThread, because this code probably runs off the main thread, and the text comes from a string resource, file_corruption_format. That resource has to be added in every strings file, and I still need to check that showToast on ExtractActivity is reachable from here. A test should feed in a corrupt file and check that exactly one toast appears and that pages rendered before the failure are still there.